The right-hand backlog-notice chat bubble looks up its layout, view ids and the grey "设为群待办" background through a few separate holder classes in an unrelated package (e_2, f_2, g_2). What those holders are is unclear, and sibling chat item views use yet another holder. I want this view, and its siblings, to refer to the app's own resources in one consistent way, through the com.zalnelia.app resources, so that ids and layouts clearly belong to the running app and can be maintained and searched like any other resource. Behaviour must stay the same.

Right now BaseChatItemViewBacklogNoticeRight imports e_2, f_2 and g_2 from the package f.k.b.a and uses them as resource holders. In initView it inflates g_2.k2 and finds tv_chatcontent, ll_message, tv_setting and ll_settingbg through f_2.F7, f_2.D3, f_2.K9 and f_2.U3. When typesetting is "0", the settings strip gets the background e_2.P1 and grey text "#727272". The phone-number popup compares v.getId() against f_2.D (dial) and f_2.w (copy to clipboard), and hides f_2.w before the popup is shown. Where these holder classes come from and what they contain is unclear. That is the problem: the connection between a field here and a real layout or view in the app is indirect, and nothing in this file ties them together.

The other chat item views go through a different indirection, com.solvivo.app.res.AppResources with Layouts, ViewIds and EmojiDrawables. So the module currently has at least two unrelated ways of naming the same kind of thing. The sensible single source is the generated R class for com.zalnelia.app. I am moving this file and its left-hand twin, BaseChatItemViewBacklogNoticeLeft, to R.layout, R.id and R.drawable. The text chat views move from AppResources to R in the same pass. I considered writing one more holder to wrap R, but that keeps the indirection I am trying to remove.

I am keeping the field names exactly as they are: k2, F7, D3, K9, U3, P1, D and w. Renaming them to something readable would mean renaming the underlying layout, id and drawable entries, which is a wider change. Because of that, I need to confirm that R really generates fields with these exact names and with the expected case. This matters most for the drawable P1 and the layout k2, because file-based resource names follow stricter naming rules than ids. If they don't resolve, the build tells me, but I should know before I start. I also need to confirm that R.layout.k2 is the right-hand layout, since the left view uses j2.

One point is easy to miss. If R comes from a library module, its fields may not be compile-time constants. This code already compares v.getId() with an if/else chain rather than a switch, so it keeps working either way. I am leaving that structure as it is. The popup still hides R.id.w and dismisses before any action runs. The dial path still catches and logs exceptions, and the Activity cast in initView stays unchanged. None of the runtime behaviour should move.

Beyond the two backlog-notice views and the text chat views, I need to search the project for any remaining imports of e_2, f_2 and g_2 from f.k.b.a, and of AppResources. Only when nothing references those holders any more can they be removed. Until then they stay, so that other callers don't break.

A test should build each backlog-notice view with an Activity context and check four things. First, initView inflates and finds non-null tv_chatcontent, ll_message, tv_setting and ll_settingbg. Second, the "0" state shows the strip with text "设为群待办" and colour "#727272". Third, the popup's dial button, the view with R.id.D, produces the dial behaviour. Fourth, R.id.w is hidden. Run against both left and right views, that pins down that only the resource lookup changed.